On the collection (favourites) screen in edit mode, the "select all" checkbox misbehaves. When the app updates the box itself, such as after the user ticks or unticks single items, every item's selection gets overwritten. Only a real tap on the box should select or deselect everything.

Right now `allSelect` has an `OnCheckedChangeListener` that calls `noAllSelect(isChecked)`. That listener fires on every change to the checked state, not just on user taps. The code probably calls `setChecked` on `allSelect` elsewhere, likely to keep it in step with the individual items. Each of those calls reruns `noAllSelect` and pushes the box's state onto the whole list. For example, unticking one item clears the box, and that then clears every item.

I'll drop the checked-change listener and handle `R.id.allSelect` in the existing `onClick` switch instead. There it reads `allSelect.isChecked()`, which already reflects the toggle the tap caused. Click events come only from the user, so programmatic `setChecked` calls no longer trigger anything. This means `allSelect` must route its clicks to this activity. I still need to check that it is registered with `setOnClickListener(this)`, and add that if it is missing.

A test should check three things:
- Tapping the box selects all items, and tapping it again clears them.
- After select-all, deselecting one item leaves the others selected.
- Deleting afterwards removes exactly the selected items.